BonusExchangeActivity's view callbacks do not match the names its bonus-exchange and call-service view interfaces now declare, so the activity no longer lines up with its contracts and will not compile. The callbacks need to follow the interfaces again. Behaviour must stay the same: errors show a toast and re-enable the confirm button, and a result still handles the bonus entity.

Right now the activity overrides onError, onBonusExchanged, onCallService and onCallServiceError. The interfaces it implements now expect showError, showBonusList, showCallService and showMessage, so those @Override annotations fail. The other screens are being brought in line with their own renamed view contracts in the same way. I could add the new methods and forward them to the old ones. But that keeps dead names around, and @Override would still break on the old ones. So I am renaming the methods in place and leaving the bodies as they are. showError still calls btnBonusExConfirm.setClickable(true) and shows the toast. showBonusList still reads the status code and the return object. showCallService and showMessage stay empty.

The comment in the confirm click path says the button is re-enabled by the error or result callback. It has to name the new methods too, or it will point readers at methods that no longer exist. It is also worth checking the presenters that drive this view, to be sure they call the renamed interface methods. A test should show three things. An error re-enables confirm and shows the toast. A bonus result is handled the same as before. An empty serial number never disables the button.